Screens that fire network requests, such as placing a custom car order, logging in, sending feedback and loading coupons, keep their RxJava subscriptions alive after the user closes the screen. A late response can then run callbacks against a destroyed activity, showing toasts or opening screens, and it holds the activity in memory. Requests still in flight should be dropped when the screen is destroyed.

In CustomizedView, the order submission calls OrderMyCar, moves the work to Schedulers.io(), observes on the main thread, and passes an anonymous DisposableObserver<BuyResult> to subscribe(). That overload returns void, so nothing keeps a handle to the observer. If the activity closes before the request finishes, onNext or onError still runs on the main thread and touches the dead activity. The anonymous observer also keeps a reference to the activity, so the activity stays in memory until the response comes back. The same pattern shows up in CustomizedActivity, LoginView, FeedBackView, GetConponActivity, RecommendView and probably in more screens.

I'll switch each call to subscribeWith(), which returns the observer as a Disposable. I'll add it to a per-activity CompositeDisposable and clear that in onDestroy before calling super. I use clear() rather than dispose() so the container can still accept new subscriptions. Putting the container in BaseView would be a smaller change, but LoginView extends Activity directly, so I keep it per screen for now. Once a request is dropped, onComplete and onError no longer fire, so any UI state those callbacks reset, such as a disabled button, stays as it is. That is acceptable because the screen is gone anyway. A test should show that finishing the activity while a request is pending results in no callback and no toast.